The tab indicator in VoiceSignTaskTabFragment uses its title adapter through the project's own view.pager wrapper types, not the MagicIndicator navigator API. Several other screens move away from those wrappers at the same time. This screen should use the library's adapter and title-view types as well, so it keeps compiling and its tabs look and behave as they do today.

Today setupIndicator builds an anonymous PageAdapterBase. It returns null from getPageInfo, gives titles.size from getCount, and returns a LeaderTaskValuePagerTitleView from createPage, typed as ItemChangeListener. The fragment already imports CommonNavigator from MagicIndicator, so the wrapper is probably just a renamed layer over the library's CommonNavigatorAdapter. The same switch is being made in RechargeDetailActivityV2, VoiceCpRoomFragment, HomeMessageFragment and other screens. If I leave this file on the old names, it may stop compiling once those wrappers are gone, and it would be the odd one out.

The fix is mechanical. I extend CommonNavigatorAdapter and rename getPageInfo to getIndicator and createPage to getTitleView, returning IPagerTitleView. I swap the two imports to match. This screen has no indicator, so getIndicator still returns null with the Nothing? return type, as in RechargeDetailActivityV2. LeaderTaskValuePagerTitleView has to satisfy IPagerTitleView, which I need to confirm before relying on the compiler. The colours and titles stay untouched. A check should show the same tab count and text, the white normal colour, and no indicator line.